Several camera screens send their start-up requests to the device (device info, supported streams, audio output format) using bare numbers like 816, 808 and 810 for the message type. Nobody reading the code can tell which request each number means, or check that it matches the request struct passed next to it. A wrong digit would go unnoticed. I want every one of these calls to say by name which IOCTRL request it sends, with no change to what is actually sent to the camera.

In this activity, after `camera.connect(uid)` and `camera.start(...)`, the code calls `camera.sendIOCtrl(0, ...)` three times. The calls pass the numeric types 816, 808 and 810, each paired with `SMsgAVIoctrlDeviceInfoReq`, `SMsgAVIoctrlGetSupportStreamReq` or `SMsgAVIoctrlGetAudioOutFormatReq`. The same pattern appears in two places: the initial connect loop and the reconnect path inside the try/catch. The two places use a different order. The behaviour is fine as far as I can tell. The problem is that the message type is a magic number. Its link to the request struct exists only in the reader's head.

I'll point each call at the named type constants on `AVIOCTRLDEFs`. Those are `IOTYPE_USER_IPCAM_DEVINFO_REQ`, `IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_REQ` and `IOTYPE_USER_IPCAM_GET_AUDIOOUTFORMAT_REQ`. That class already holds the request structs, so the name sits right beside its payload. I prefer this to a local set of constants in the activity, because the same literals appear in CamMainActivity, PushundaCameraActivity and several menu click listeners. All of those should change in the same pass so no stray 816 is left behind. The key thing to confirm is that each constant's value really is 816, 808 and 810 respectively. If any differs, the request sent to the camera changes, and that would be a behaviour change, not a cleanup. I keep the existing call order in each place and leave `camera.status = 1` and the exception handling as they are.

A test or quick check should assert that the three constants equal 816, 808 and 810. A mock camera could then record the types passed to `sendIOCtrl` on connect and on reconnect. The recorded sequences should be the same before and after.